The PDF417 detection entry point is reachable only as com.a.a.f.b.a.a, which tells a reader nothing about its purpose. Callers and tests should be able to invoke it under a descriptive class and method name, as PDF417Detector.detect, without any change in its behaviour.

Today the test calls com.a.a.f.b.a.a(image, null, false) and reads getPoints() from the result. The class and method names are single letters, so nothing at the call site says that this is the PDF417 detector. What the test checks is behaviour: one code found in a 400×200 PDF417 image, with corner points equal to ZXing's Detector.detect; zero points for a QR image; and the QR image's black matrix left unchanged afterwards. I want to rename the class to PDF417Detector and the method to detect. That mirrors ZXing's own Detector.detect signature with the same three arguments and makes the pairing obvious. I keep the package com.a.a.f.b as it is so the rename stays narrow.

This is a pure rename. The logic is untouched, and the existing assertions stay exactly as they are to show that nothing shifted. Every other caller of the old a.a, probably a reader class in the same package, still needs a look and an update. So does anything that refers to the class by name through reflection or keep rules, since a missed reference only shows up at runtime.